The room's own-mic state is scattered, and it starts out off even though the user never turned the mic off. Room code needs one place to read the user's mic switch, whether the voice channel is joined, the owner-seat mic hiding, and the one-time "music on this seat" notice. That way seats and room logic agree on the mic.

In AppState, localAudioState is documented as "true while the local microphone sends" and defaults to false. So it mixes up the user's intent with the actual send state, and until something sets it the mic reads as off. Seat views also read hideMic and the music-notice flag from AppConfig. The room manager needs these beside the other room fields. I want localAudioState to mean only the user's own switch, defaulting to true until the user turns it off. Whether the channel is joined goes into a separate audioConnected, and micOpened also starts true. hideMic moves here as a plain static. musicTipState becomes an IntProperty keyed "_musicTipState", default 0, so the notice probably stays shown-once across launches.

Moving the flags means ChatSeatView and ChatOwnerSeat switch from AppConfig to AppState. Any remaining AppConfig references still need a look. Readers that took localAudioState as "currently sending" must be checked, since the default flips. A test should pin the defaults: mic switch on, not connected. It should also check that the music tip is shown only while musicTipState is 0 and is set to 1 afterward.